The banking/quest task for the Temple Trek account builder is out of step with the rest of the script. Shared helpers for reading quest-stage varps, the item-id groups (energy restoratives and the gear set), the bank walking/opening/withdrawing routines, and the script's account handle have all been consolidated under new names. Sibling tasks already use them, but this class still calls the old ones. As a result it no longer builds. It needs to use the same shared helpers as the other tasks, with its banking, stage handling and progress saving behaving exactly as they do now.

Today this task reads its quest stage through GameState.getState(intConstants[5]) in several places. It reads it in isTradeable, where it is compared against intConstants[53] with isAtLeast. It reads it before deciding whether to bank, in each of the stage blocks that compare it with isEqual against intConstants[12], [20], [24], [28], [2] and [41], and in the debug println at the end of the run loop. Item groups come from ConstantTable.energyItems and ConstantTable.gearItems. Walking to, opening and withdrawing from the bank go through BankAutomation. Progress is saved with AccountState.save(AccBuilderTempleTrek.config).

The sibling tasks have already moved to a consolidated set of helpers. TempleTrekScript and TempleTrekTask2 now read stages through GameState.getVarpValue2 instead of TempleTrekTasks.getVarpValue2. TempleTrekBankTask3 switched from GameState.getProgress to the same call. All of them use BankActions for bank movement, and item groups come from ItemIds. This class was left behind, so it references names the rest of the code no longer uses and probably no longer compiles. The need here is consistency and a working build, not new behaviour.

I am doing a straight substitution rather than adding thin adapters such as a local getState wrapper or re-exported ConstantTable fields. Adapters would keep two names for one concept alive, and the other tasks already point at the consolidated helpers. Every call keeps its arguments. The withdraw calls keep their item ids and counts (intConstants[9] with [1], energy items noted with [3], intConstants[11] with [12], gear noted with [1]), and the walk and open calls still take nearestBank or no argument as before. The control flow, status strings, sleeps and the isZero/isNonZero style comparisons stay as they are.

The main risk is semantic drift hidden behind a rename. I still need to confirm that GameState.getVarpValue2 returns the same value for the intConstants[5] index that getState did, including the value before the quest is started. The first banking gate and the key-in-inventory block use isLessThan against intConstants[1], and every stage block keys off exact equality, so a different default or offset would silently skip stages. I also need to check that ItemIds.energyItems and ItemIds.gearItems hold the same ids as the old arrays. They drive the run-energy drink, the equip-if-missing logic before walking to altarPoint, and the noted withdrawals. I should also check that AccBuilderTempleTrek.account is the type AccountState.save expects and points at the same persisted account state that config did. Otherwise the progress increment and stepIndex bump at stage intConstants[41] would save to the wrong place.

Both banking paths need the same treatment: the inline one inside the run loop and the separate one that prepareBank probably reaches. If they drift apart, the task would behave differently depending on which path fires. I will then search the project for any remaining references to getState, BankAutomation, ConstantTable.energyItems, ConstantTable.gearItems and AccBuilderTempleTrek.config. Files not touched yet would still break the build, and no stale alias should remain.

For tests, the first thing to pin down is that the module compiles. Beyond that, a check with a stubbed varp should show isTradeable is true exactly when the stage value is at least intConstants[53], and false just below. Each stage value should route into its matching block, and a value below intConstants[1] should trigger the banking step. The withdrawal sequence should request the same ids and counts in the same order. Reaching stage intConstants[41] near startPoint should save progress once through the account handle and then reset AccountState.progress.